In ValueEditText, the label drawn below the text gets no space of its own. It can spill past the bottom edge of the view and be clipped. When the left, right or bottom label is changed after the view is shown, the main text stays laid out for the old label size, so it can overlap the new label. Each label should always have room reserved for it, including labels set later.

Today getTextCompoundPaddingBottom returns 0. The bottom label is painted in onDraw one bottom-font height below the text, but nothing reserves that height, so the label can fall outside the view. The left and right labels already get room through enlarged compound padding. Probably the compound padding getters call these helpers, so returning mTextBottomHeight instead of 0 should make the view measure taller whenever a bottom label is present. When it is absent, mTextBottomHeight is likely 0 and the layout stays unchanged, but I still need to check how it is initialised.

The second cause is in the setters for the right, bottom and left labels. Each one recomputes mTextRightWidth, mTextBottomHeight or mTextLeftWidth, including the minimum-width clamp on the left label, and then only calls invalidate(). That redraws the view but never remeasures it, so the text column keeps the old padding. I'll add requestLayout() before invalidate() in all three setters rather than just redrawing. The right label's width is still measured only when it is set, so a later size change still needs the value to be set again.

NewValueTextView has the same structure, so I'll make the same changes there. A test should build one view with a bottom label and one without, measure both at a fixed width, and assert that the labelled one is taller. It should then set a right label and assert that a layout has been requested.